The order-accept test covers the loan application form only in part. It never chooses the places the lender may visit through the multi-choice dialog, and it does not check the onsite-inspection flag or the address codes sent to the server. Both should be covered so that a regression in either field fails the test.

Today the test fills in the other-charge amount and picks the first option in the collateral and onsite-inspection alerts. It then checks chargeServiceType, otherCharge, isCollateral and the sorted isdata list in the captured request. The onsite-inspection pick is made but never verified, and line_address is never touched. That means the address multi-select and its mapping to server codes go untested. I'll add an assertion that isOnsiteInspection is "1", to match the collateral check. Then I'll click line_address, get the "multiDialog" through the existing dialog helper, and click positions 0 and 2 in its list before pressing btn_ok.

Choosing two positions that are not next to each other tests real multi-selection and a skipped row in one pass. After idle(), the address TextView should read "家庭住址,经营场所", with the labels joined by commas in list order. The request's address field should read "2101,2103". I compare that string directly, unlike isdata, which goes through sorted(). This assumes the form sends codes in selection or list order, which I probably need to check against the fragment's code. No production change is needed.